The list fragments hold their multi-select helper under the name `backStack` of type `BackStack`. The adapters already call the same object `multiChoice`, and comments mention `tryPush`, `tryHandle` and `handleChoice`. Readers are misled about what the object does. The helper should be named for what it is, multi-choice selection, the same way in every fragment and adapter.

In AlbumFragment, the item click asks `backStack.handleClick(position, album)` first and calls `showChildHolderFragment` on MainActivity only when that returns false. The same object is passed into `AlbumAdapter`, whose constructor parameter is already called `multiChoice` and which extends `MultiChoiceRecyclerAdapter`. So the object only decides whether a tap goes to selection, and "back stack" is the wrong name. The comment here also mentions `tryPush`, which does not exist; the call is `handleClick`.

I'll rename the type to `MultiChoice` and the `lateinit` property in BaseListFragment to `multiChoice`. Then I update every user: the Artist, Song, Folder and ChildHolder fragments, and the Album and Artist adapter signatures and imports. I'll fix the stale comments at the same time. Behaviour should not change: the `isAdded` guard and the false-means-open logic stay as they are. The project has to compile with no leftover `backStack` references. A test should confirm that a consumed click still opens no child page.